In MailSendController, a few local variables have unclear or misspelled names. One is `msgtmpw`, the Message that carries the MailMessage into the DbUpdateObj queued for a database update. Another is `healder`, which holds the body built with the signature. These names make the reply-building and DB-update code harder to read. They should describe what the variables hold, and behaviour must not change.

In the method that queues a DbUpdateObj with msgType 1003, the code creates a Message named `msgtmpw`. It puts the message's MailMessage into `obj`, attaches it with setMsg, and enqueues a DbUpdateObjHandler on the task worker. In the reply-body builder, the result of buildBodyWithSignature goes into `healder`. That name reads like a misspelled "header", and it is confusing because the method also builds a real quote header with buildQuoteHeader. I am renaming them to `msg` and `bodyWithSignature`. That matches how the value is used: it becomes the user content placed before the quote, or it is returned alone when isAppendQuoted is true.

This is only a local rename, so the scope is the method bodies. Nothing outside them can refer to these names. I need to check that no other variable named `msg` is already in scope in that method, or the code will not compile. The same cleanup applies to similar names in LogController, DataThread, MeetMsgController, ServerDataHandler and MeetingReplyLinkLocal. No behavioural test is needed. Compiling and running the existing reply and send flows are enough to confirm that the output is the same.